When the player loses a rhythm fight by missing notes, the fatal hit does not play the knockout animation, and the health value the hit just lowered can go below zero. The final blow should show the death animation and health should stop at zero before the score screen.

In the hit handling, after a player hit I clamp playerHealth at zero and start the knockout (nextLeftAnim = 8) only when playerHealth is exactly 0. The opponent branch clamps opponentHealth the same way. The hit, though, probably lowers playerHealthPrev and opponentHealthPrev, and playerHealth only catches up later. So at the moment of the fatal hit the clamp and the zero check look at the wrong variable. The check misses the knockout, and the Prev value is left negative. I need to confirm where the damage is subtracted before relying on that.

The fix is to clamp and test playerHealthPrev, and to clamp opponentHealthPrev, rather than also clamping playerHealth. Clamping only Prev keeps the lagging value working as before, and it should still settle at zero. A test should start the rhythm stage, miss every note, and check three things: playerHealthPrev is 0 when the death animation frame 8 appears, playerHealth reaches 0 by the score screen, and the stage is not marked cleared.